Toast calls in the copy-number click listener pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Use the named framework constant in both the "No number found." toast and the copy-success toast, leaving behaviour unchanged.

In CopyNumberClickListener the copy path builds one of two toasts. If the fragment's contacts list is empty it shows "No number found.". Otherwise, once getActivity() is non-null, it puts contactBean.phoneNumber on the clipboard and shows R.string.number_copy_successfully. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken, but the magic number hides intent. The same cleanup is under way in the call-number listener, the long-click copy listeners and the dialpad fragment, so I want this file to match.

I swap both literals for Toast.LENGTH_SHORT and touch nothing else. The empty-list check still reads the fragment's contacts rather than the bean's number, and the null-activity early return stays. Toast is already used here, so no import is needed. A test only needs to confirm that both toasts still show with the short duration and the same text.